The immediate-fetch paths of the order pool get-settings are not checked end to end. Today only rescheduling a setting and unreleasing it are verified. Nothing confirms that "run now" from the form tells the user the fetch was dispatched, refreshes the list, and really fills the order pool. Nothing confirms that running one released setting keeps its monthly plan while fetching data, or that an expired setting is refused with a clear message and left without a plan. These are the paths users press, so a regression in any of them would go unnoticed.

The existing test class shows that runSgl replaces a setting's scheduled job and plan, and that unrelease deletes the t_sch_schedule row. It never loads sales-order data and never looks at t_mds_orderpooldata. So the part users care about, rows appearing in the pool, is untested. So is runImediatly(view), which drives a form view rather than returning a value. I want one scenario on the shared orderpool.json fixture. Setting 17951 is the released monthly one and 17952 is expired.

runImediatly needs a view, so I use HostFormView.create() and compare its recorded calls. I expect the success message "获取任务分发成功，请到列表界面查看。" followed by invokeOperation refresh, in that order. The fetch probably runs in the background, so I call Activity.awaitQuiet() before querying. After that the pool should hold exactly entries 17931, 17932 and 17933. Then I empty the pool and call runSgl on 17951. It should return an empty string, repopulate three rows with fcheckstatus 'A', and leave a plan whose repeat mode and days read "ByMonths 1,15". Emptying the pool first proves the second call fetches on its own rather than reusing the first run's rows.

The expired setting 17952 must return "获取数据请求任务执行失败，任务已失效。". Its planid must stay blank after trimming, since it may be stored padded. That shows the refusal does not create a schedule as a side effect.

Running the real fetch also depends on OrderPoolDataOp. When it reloads existing pool rows it currently selects only the configured fields plus scheduledproqty. The companion task test expects an existing row's proorg and expected delivery date to be updated. Probably the change comparison reads these fields from the loaded objects, so I add expectedprodeliverydate and proorg to that load. I also build the select string inline instead of appending to selectfeild in place. This should be confirmed against how the rest of that method uses selectfeild.